The list-card response model cannot hold what the card/voucher list endpoint returns. The top-level data field points at a wrapper whose inner card bean and WeChat bean have no fields, so every parsed response loses both the card list and the service WeChat details. The fully described card class exists but nothing uses it. Screens that show a user's red envelopes and vouchers, or the service account's WeChat ID and QR image, get nothing. The model should match the real payload: an object holding a list of cards plus the WeChat info, with the numeric card fields typed as numbers.

Today GetListCardResponse declares its data field as the outer DataBean. That class has two members. The first is a data field whose type resolves to its own nested, empty DataBean. The second is a vx field of an equally empty VxBean. A JSON parser filling this model has nowhere to put card fields, wxImg or wxId, so they are silently dropped. Meanwhile DataBeanX sits unused, even though it contains a DataBean with every card attribute: cardOrVoucher, redSpec, deadTime, redType, name, useTo, amount, useScopeCode, expireTime, discountSum, source and id. The shape was half-built and wired to the wrong class.

The payload is probably an object with a "data" array of cards and a "vx" object holding wxImg and wxId. I want DataBeanX to be that object. It should hold a List of the existing card DataBean and a VxBean with the two string fields, and the top-level data field and its accessors should point at DataBeanX. I could instead flesh out the empty outer DataBean. But then its nested DataBean would shadow it, which makes the type resolution I just tripped over easy to repeat, and DataBeanX already holds the correct card definition. So I'll drop the empty outer wrapper and keep one clear path: response, then DataBeanX, then the list of DataBean plus VxBean. Making the data a single object rather than a bare list also keeps vx reachable.

I'll change cardOrVoucher, redType, useTo and id from String to int. They act as codes and identifiers, and callers will branch on them. amount, discountSum, deadTime, expireTime and the other descriptive fields stay String, as they are now. There is an edge case with the new types. If the server ever sends one of these four as an empty string or null, parsing into a primitive int will probably fail or default to 0, where a String would have tolerated it. An absent field simply stays 0. I accept that because the endpoint is expected to return numbers here, but it is worth confirming against a real response.

Callers of getData() on this response will now receive DataBeanX instead of the old wrapper. Any code that treated getCardOrVoucher, getRedType, getUseTo or getId as strings, for example with equals or string concatenation into a request, needs a look and adjusting. The VxBean here duplicates the wxId/wxImg shape of the standalone WeChat response, and that duplication is acceptable since the two endpoints are separate.

A test should deserialize a representative payload containing two cards and a vx block. It should check that getData().getData() has two entries, and that the int fields parse to the expected values. It should also confirm that getVx().getWxId() and getWxImg() are populated, and that string fields such as amount keep their text unchanged.